The quiz listing activity's ad-loaded flags are now plain Kotlin properties, but this quiz category list fragment still calls Java-style setters for them (set_top_adloaded, set_bottom_adloaded), so it falls out of step with the activity and probably no longer compiles. The fragment also uses the deprecated toLowerCase(). Bring the fragment in line with the activity's Kotlin API and drop the deprecated calls. Behaviour must not change: ad flags still reset on refresh and pagination reset, the quiz base URL is still chosen by url_domain, and mock-test quizzes are still filtered by category ignoring case.

Right now the fragment resets the activity's ad state in two places. One is the refresh path, where loadMore, is_top_added and is_bottom_added are cleared and the bottom ad container is hidden. The other is the block near the end that restores quizListData from quizListData_withoutads. In both places it calls set_top_adloaded(false) and set_bottom_adloaded(false) on QuizCategoryListingActivity. Now that the activity exposes is_top_adloaded and is_bottom_adloaded as properties, those setter calls should become plain assignments. The adapter is being moved to property writes for the same flags, so all callers will stay consistent. The subject-wise fragment and the home adapter change in the same way, so I'll keep the same form here instead of adding wrapper functions back to the activity.

The toLowerCase() calls appear in two places. One compares url_domain with "quiz_baseurl" to pick base_url_quiz. The other filters mock-test results so that only quizzes whose category equals the sub-category's catName_en, ignoring case, are kept. lowercase() is the supported replacement. Its one subtle difference is that it uses invariant locale rules rather than the default locale. That probably makes both comparisons more predictable on devices with unusual locales and shouldn't break ordinary ASCII values. I keep the null-safe chains as they are: a null url_domain still fails the equals check, and a null on either side of the category comparison only matches when both sides are null.

Other callers of the old activity setters and getters probably exist elsewhere and still need checking. A test should confirm three things. First, a refresh and the restore-without-ads path leave both activity flags false, so the top and bottom slots load again. Second, a url_domain in mixed case still selects the quiz base URL. Third, mixed-case category names still pass the mock-test filter.